UtilPreferences has two methods, getPreferences and getTimesSiteVisited, that store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The code should read more directly, and behaviour must not change.

Right now getPreferences fetches the private SharedPreferences file by PREF_FILE_NAME in MODE_PRIVATE and puts it in a variable named preferencias before returning it. getTimesSiteVisited does the same with visitedTimes, which is the result of getInt(site, 0). Neither variable is used for anything else, so I'll return the expressions directly. That keeps the same file name, the same mode and the same default of 0 for an unvisited site. The comments about the storage layout and the zero default still describe the code and stay where they are.

This is the same cleanup I'm doing in SaxPadre, where the temporary nuevo just holds total.toString(). There is also a bare cm.getActiveNetworkInfo().isConnectedOrConnecting() call there whose result is discarded before the same expression is assigned to conexion, and it can go. No public signature changes, so callers are not affected. A test that a fresh site reads 0 and that a stored count reads back unchanged would be enough.